When a reader opens an article's comments from the reader page and posts a comment, the comment is saved and the article's stored comment count goes up. But back on the article, the comment count it shows has not moved. The reader page should show the new total as soon as the user returns, and this should be covered by the existing comment test, so the screen no longer disagrees with what was just done.

CommentaryActivity calls setResult(RESULT_OK) with no data after a successful send. The reader learns that something was added, but not how much, so it has no way to adjust its count label, tv_read_commentcount. The reader's result handling probably does nothing with the count today; I still need to look at it. I could have the reader re-fetch the article to get a fresh commentsCount, but that costs a network round trip and a wait.

Instead, CommentaryActivity will keep a running count of comments added in this visit and return it as a "comment_count" extra with RESULT_OK. The reader adds that number to the count it already shows. Because the counter is incremented on every successful send, posting several comments in one visit returns the total rather than just 1. If the user leaves without posting, RESULT_OK is never set, and the count should stay as it is. An empty comment is refused with the toast and adds nothing. On the reader's side, the result handler must read the extra and update the label.

For the test, I'll keep the intent the reader started for a result, post one comment, then deliver CommentaryActivity's result code and intent back to the reader with receiveResult. The test should then assert that tv_read_commentcount reads "6", matching the stored commentsCount already checked.